The MOGA controller's trigger values come through swapped: pulling the left trigger reports as the right one, and the reverse. Scripts that read the analog triggers see the wrong side. Left and right triggers should reach allAnalog on the correct sides, and a test should guard this.

In AxMoga's analog event handler, Lz is read from axis 18 and Rz from axis 17. The two are then passed to AXJNILib.allAnalog as Lz, Rz. The comment even says they are read "as 18 and 17", so the swap looks deliberate, but it is wrong: the left trigger is axis 17 and the right is axis 18. The fix is to read Lz from 17 and Rz from 18 and to correct the comment. I do not want to reorder the arguments to allAnalog instead, because its parameter order is Lz then Rz, and the native side probably depends on that order.

The existing AxControllerTest only moves axis 14, so both triggers stay at zero and the swap never shows. I am adding moveAxis(17, 0.7f) and moveAxis(18, 0.2f) with different values, and asserting allAnalog(0.0,0.0,0.0,-0.5,0.7,0.2). This ties 0.7 to Lz and 0.2 to Rz. I keep the earlier assertion that expects both triggers at zero, since that call still happens before the triggers move.